Formula evaluation gives wrong answers whenever a negative number follows an operator. This happens when a negative argument is substituted, as in "{0}*{1}" with -5, or when a parenthesised part evaluates to a negative, as in "2*(1-3)". Every argument and intermediate result is also cut to eight decimal places, so precision is lost step by step. Evaluation should keep full precision and handle negative operands correctly. A leading minus such as "-5" must still work. Equal decimal objects should also have matching hash codes so they behave properly in hash-based collections.

Right now, evaluation substitutes each argument into the formula through toString("#0.00000000"). It does the same with the result of every parenthesised group and with every reduced operation in processOperation. Each intermediate value is therefore rounded to eight decimals, and the errors build up over a chain of operations. Switching all three places to value.toPlainString() keeps the BigDecimal exactly as it is. I want toPlainString rather than plain toString because toString can produce exponent notation such as "1E+3", and the tokenizer would break on that. How long the digit strings get after a division depends on how divide handles scale, which still needs a look.

The negative-number bug sits in the tokenizer. When processOperation meets an operator and lastNumber is empty, it falls into the branch that supplies a "0". So "3*-5" is read as 3 * 0 - 5, and that is wrong. The same problem appears as soon as a negative result is spliced back in, for example "2*-2" from "2*(1-3)". My fix is to check for this case first: an empty lastNumber, the current character is "-", and alFormula already holds tokens. In that case the "-" becomes the start of the next number. The alFormula.size() > 0 check keeps the old behaviour for a minus at the very beginning, so "-5" still becomes 0 - 5. That also covers a parenthesised group that starts with a minus, because each group is evaluated as its own string. "5--3" now means 5 minus -3. A unary "+" after an operator still goes through the old path, and this change does not address that case.

I considered making the substituted values avoid a leading minus, for example by wrapping negatives in parentheses. That would only push the same problem back into the parenthesis loop, which splices results in directly. Fixing the tokenizer handles both sources in one place.

The class overrides equals through isEqualTo but has no hashCode, so I am adding one that delegates to value.hashCode(). BigDecimal's hash depends on scale. If isEqualTo compares with compareTo, then 2.0 and 2.00 would be equal but hash differently, so that still needs a look. Tests should cover a negative argument after "*", a parenthesised group that evaluates to a negative, "-5" at the start, "5--3", a result that needs more than eight decimals, and matching hash codes for equal instances.